The view-binding classes for our layouts, including LayoutProfileCardBinding, currently look up child views through a ViewFinder helper imported from a non-AndroidX package. The package differs from file to file (viewbinding, views, util, ca). They also take view ids from R.ViewIds instead of the standard R.id. This leaves the binding classes inconsistent with each other and tied to helpers that are not part of the Android view-binding library. We want every binding class to resolve its views the standard way, through the AndroidX view-binding support and the regular R.id resource ids, with no change in behaviour.

Right now LayoutProfileCardBinding's bind method walks a labeled block named missingId. For each field in order (btn_user_qr, cv_profile, iv_profile, ll_user, tv_user_desgination, tv_user_name), it assigns the id, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the block on the first null. The ids come from R.ViewIds, and ViewFinder is imported from a package called viewbinding. Other binding classes do the same thing with ViewFinder imported from views, util or ca. Some of them already use R.id, and one imports R.ViewIds directly.

The fix is to point all of them at androidx.viewbinding.ViewBindings, which offers the same static findChildViewById(View, int) shape, and to use R.id for every id. I could instead unify the scattered ViewFinder copies into one local helper. But that keeps a private reimplementation of something the AndroidX library already provides, and it keeps the nonstandard R.ViewIds alongside R.id. Swapping the import and qualifier keeps each call site structurally identical, so the diff stays mechanical.

Behaviour has to stay exactly the same. Lookups still follow field order and stop at the first absent view, so a later missing view is still only reported once the earlier ones exist. The casts don't change. For example, iv_profile is still cast to CircleImageView, and a plain ImageView under that id still throws ClassCastException. In ReserveLayoutBinding the line view is still fetched as a plain View with no cast. The one risk is that R.id must define every id that R.ViewIds did, with the same names. I still need to check that for tv_user_desgination (misspelling included) and for the rest. Any other binding or non-binding code still referencing R.ViewIds or a ViewFinder also needs a look, and the build needs the AndroidX viewbinding dependency available.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove one view at a time and check that the failure names the first missing id in field order, matching the previous reporting.